NewHomeFragment's members injector is typed against `h.a` and `j.a.a`, whose meaning is unclear. Callers expecting Dagger's standard contract cannot use it directly. The class should present itself as a standard Dagger members injector that takes standard `javax.inject` providers. This lets component code and the other fragment injectors treat it uniformly and makes the types readable.

Right now `NewHomeFragment_MembersInjector` implements `a<NewHomeFragment>` imported from `h.a`. It holds `factoryProvider` and `fusedLocationClientProvider` as `j.a.a<...>` fields. Its constructor and static `create` take and return those same types. What these are is unclear from the names alone. I want the class to implement `dagger.MembersInjector<NewHomeFragment>`, with each provider typed as `javax.inject.Provider`. I'll write `Provider` fully qualified and import only `MembersInjector`. The constructor keeps storing the providers without resolving them, as its comment says. `create` keeps returning a new instance, now typed as `MembersInjector<NewHomeFragment>`.

A local alias would be the smaller step, but it would leave this file out of step with the other injectors. AddAddressFragment, HomeAddressBottomSheet, IntroFragment, FaqFragment and others move to the same types at the same time, so this should match them exactly.

Any caller that passes `j.a.a` instances to `create` will probably need a look. The injection methods probably compile unchanged, since the provider field names stay the same.

A test should confirm three things:
- `create` yields a `MembersInjector`.
- Building the injector calls neither provider's `get`.
- Injecting a fragment sets both fields from the providers.